The top app bar no longer compiles because it still asks the icon defaults for `iconSize`, and the design system now exposes that value as `TravelIconDefaults.IconSize`. The bar should build against the current name and keep its layout exactly as it is.

`TravelTopAppBar` reads the icon size from `TravelIconDefaults` in two places. It adds 16.dp to get `titlePadding`, which goes on both sides so a centred title stays centred. It also sizes the navigation `IconButton` to the icon size. Both references use `iconSize`, but the icon component now takes its default `size` from `TravelIconDefaults.IconSize`. The old lower-case name is what breaks the build here.

The simplest fix is to point both references at `IconSize`. I could keep a lower-case alias in `TravelIconDefaults`, but that leaves two names for one value, and callers would drift between them. The value itself is not touched, so padding and button size should come out the same; for a 24.dp icon that is still 40.dp on each side. Other callers that use `TravelIconDefaults.iconSize` probably need the same update. A layout test should confirm that the navigation button matches the icon size and the title inset equals icon size plus 16.dp.